On the student registration screen, changing the campus or the car type clears the coach field and the coach code, but the coach's user ID stays behind from the old choice. The stale ID can then go out with the registration and link the student to a coach who no longer matches. Both coach values should clear together.

In StudentBmRegisterActivity, picking a new campus or car type resets the coach. The code sets mBmEntity.coachCode to an empty string and blanks tvBmCoach. The inline comment on the car type branch says this happens for the same reason as a campus change. The chosen coach may not fit the new campus or car type. But mBmEntity carries a second coach field, coachUserID, and neither branch touches it. The screen then looks empty while the entity still holds the old coach's user ID, which is probably sent when the form is submitted.

The fix is to clear coachUserID next to coachCode in both branches. I prefer that over a shared reset helper because it stays local and matches the current style. I should check that the coach picker sets both fields, and that any validation for a missing coach looks at both. A test would choose a coach, then change the campus and, separately, the car type. It should check that coachCode and coachUserID are both empty afterwards.